The inline banner container no longer fits the rest of the banner code. The banner container contract now takes a general banner event callback rather than a presenter, and it hands out the close button as an image view. The MRAID hosts, their config, the ad-host lifecycle calls and the dp helper have all moved to new names. As it stands, the inline banner container cannot be built against them. Tapping its close button should also open the close-reason view instead of closing the ad outright. Banners need to load, pause, resume and close as they did before.

Today the inline banner container's `loadAd` takes a concrete `BannerPresenter`. The `BannerContainer` interface now declares `loadAd(AdResponse, BannerEventCallback)`, and `FullscreenBannerContainer` already follows it, so this class no longer overrides the interface method. The same holds for `getCloseButton`: the interface now returns `ImageView`, while this class still declares `View`, even though the field it returns, `rightTopLogo`, is assigned to an `ImageView`-typed return once I narrow it. I will change both signatures to match the interface. Nothing in `loadAd` relies on the presenter beyond handing it on as a listener, so taking the callback type loses nothing.

The loading body still uses the old MRAID names. I will build a `MraidAdConfig`, set its `isInterstitial` and `mraid` fields, and construct a `MraidAdView` from it for the refactored path. For the legacy MRAID path I will use `MraidBannerView` with the same four arguments as before. The host set-up call becomes `init()` and the lifecycle calls in `pause()` and `resume()` become `pause()` and `resume()`. For the non-MRAID `BannerAdView`, the callback goes into its `listener` field. The control flow stays exactly as it is: it still branches on `getEnabledMraidRefactor() == 1`, then `isMraid()`, then falls back to the plain banner view. Each host still gets attached to `webViewContainerView` and loaded with `getTemplateUrl()`.

The logo sizing moves from the MRAID `Utils.dpToPx` to `Dips.dpToPx`, with the same 62 by 16 dp. This matches what `BannerAdController` now does, and it removes this container's dependency on an MRAID utility class just for unit conversion.

The close click handler currently calls `handleCloseClick()` on whatever `IAdContainer` the binding holds. I want a close tap on an inline banner to show the close-reason view rather than dismiss at once, and that behaviour lives in `BaseBannerContainer.showCloseReasonView()`. So I will check `instanceof BaseBannerContainer` and call that. The edge case is a binding whose container is not a `BaseBannerContainer`. `FullscreenBannerContainer` extends `BaseFullscreenContainer`, so it would get no reaction from this handler. Its own closing goes through `onCloseBanner`, which finishes the activity, so I think that is acceptable. Still, I should confirm no fullscreen binding reaches this code path.

There is more to check elsewhere. The interface now also requires `onCloseBanner()`. This class must get it either from `BaseBannerContainer` or from code outside these hunks, and that needs a look before I call this done. The interface also now has default `getBrandView()` and `isNativeSafetyEnabled()`. The inline banner can keep the defaults (null and false) unless it should get the fallback-image behaviour, which it probably should not yet. Any caller that still passes a `BannerPresenter` will keep compiling only if the presenter implements `BannerEventCallback`, so I should verify that too.

For tests, I would pin down three things. First, each of the three load branches creates the right host type, wires the callback, and adds the view to the container. Second, `pause()` and `resume()` reach the host and are no-ops when `adWebView` is null. Third, a close tap on a `BaseBannerContainer` opens the close-reason view and does nothing for other container types. A check that `getCloseButton()` returns the logo image view, and that the logo's layout params come out at the dp-converted size, would round it off.